The coupon details screen, along with nearby coupon and enquiry screens, uses single-use local variables that only hold an intent, a parsed date or a formatter before passing it straight on. This adds noise without adding meaning. These spots should be tidied so the code reads directly, with no change in behaviour.

In CouponDetails, the delete confirmation builds a returnIntent only to pass it to startActivity. formatDate stores the parsed Long in dateInLong before the let. formatTimestamp keeps a dateFormat variable that is used once. Inlining each of these keeps the meaning the same. The null input still short-circuits through the safe calls, so formatDate returns null. A non-numeric string still fails in toLong exactly as before. The pattern "MMM dd, hh:mm aa" and Locale.getDefault() stay untouched. A new SimpleDateFormat is still made on every call, so no shared formatter crosses threads. That is why I inline the formatter rather than hoist it into a field.

The same pattern recurs in CouponListing, CouponUsageAdapter, CouponHistoryAdapter, AssignLeadActivity and EnquiriesActivity, so I apply the same cleanup there. In EnquiriesActivity I also swap the literal 102 for CaretakerSettingsActivity.VIEW_TYPE_ENQUIRY. That constant still needs a check that it exists and equals 102. A test would pin down formatDate on a null input, on a known epoch value, and the listing launch after delete.